The trade-denied screen is out of step with the shared purchase state that the buy and sell view models now emit. It still waits for an older failure state that carries a dollar amount and a raw buy-validation response, so a denied trade never shows its explanation. It also puts the wrong resources on screen: the icon slot gets the message code, and the learn-more heading gets the icon. A denied buy or sell should show the correct icon, text and learn-more heading for its validation error or warning.

Right now the fragment imports PurchaseState from the purchase package and only renders when the state is PurchaseState.Failed. It then feeds requestedDollarAmount and validateBuyResponse into TradeValidationMapper.mapValidation. The view models have moved to app.trade.PurchaseState. SellInstrumentViewModel now reports rejected or failed validation as PurchaseState.TradeDenied, built from a validation error and an optional warning. That state carries neither a dollar amount nor a buy response, so the early return fires every time and the denial message never appears. I need to check on TradeDenied instead, and pass instrumentSymbol, validationError and validationWarning to the mapper under its symbol, e and warning parameters.

There is also a field mix-up on TradeStatusMessage. rightImage.setImageResource receives alertMessage.code, which I don't expect to be a drawable. openLearnMore resolves iconResId as a string for the heading. The icon belongs on the image, so setImageResource should take iconResId, and the heading should come from learnMoreLabelResId. A null label still opens the static text page with no heading. The comment there still talks about an icon resource, so I'll reword it.

The generated binding import from the bare binding package is also stale. I'll import app.ui.binding.ButtonsPanelBinding under the existing FragmentTradedeniedBinding name so the rest of the fragment keeps working unchanged. I still need to confirm that it exposes rightImage, valueText and subtitleText. A test should check two things. First, a TradeDenied state, including the default error with a null warning, fills the image, value and subtitle from the mapped message. Second, any other state leaves the views untouched.